Snapshot state creation is scattered across several unrelated-looking holder classes. In this file `mutableStateOf` and `rememberUpdatedState` are called through `GroupSettings`. Elsewhere the same calls go through `StateFactory` or `SnapshotStateClass`. The names say nothing about what the calls do, and the mismatch makes the Compose UI code harder to read and to search. Every call site that creates or remembers snapshot state should go through one clearly named entry point. The behaviour of the UI stays exactly as it is.

This helper file creates Compose state in three places, and all of them go through `GroupSettings`. The first is the pair of remembered boolean states that feed the `PlayerStateHolder` tagged with kind 5. The second is the updated-state holders for the long-click and more callbacks. The third is the source holder in `rememberProgressSupplier`. Nothing about `GroupSettings` suggests snapshot state, and sibling files reach the same operations through `StateFactory` and `SnapshotStateClass`. That is probably the same functionality under three unclear names. The goal is one consistent owner, `SnapshotStateKt`, used everywhere for `mutableStateOf` and `rememberUpdatedState`.

I could keep a small delegating shim on `GroupSettings` or add a local alias. Either would leave the confusing name in place and cause the scatter again later. Pointing each call site directly at `SnapshotStateKt` is a mechanical change, and it makes every file read the same way. The signatures must match exactly: `mutableStateOf` takes a single initial value and returns `MutableStateImpl`, and `rememberUpdatedState(value, composer)` returns `MutableState`. If they did not match, the casts and fields around them would break. I still need to check that `SnapshotStateKt` really exposes both with those return types. I also need to check whether `GroupSettings` keeps any callers once this is done, or whether these helpers can be dropped from it.

The same swap has to happen in `ComposeSupport`, `AudiobookSeekUi`, `NullChecks`, `LoadingState6` and the remaining files that use the old holders. Nothing about remembering or slot keys changes. A test should pin down three things. The remembered booleans in the player holder start as true and false and survive recomposition. `rememberUpdatedState` still hands the latest callback to running effects without restarting them. The progress supplier reads the current source.